The chat dialog code reaches into its helper objects through fields with meaningless names that are typed as plain objects. Examples are `mTypeface`, `mEmojiCharArray` and `mMetadataList` on the quick-response helper, and `mOperationState` and `mOperationFuture` on the dialog menu helper. Every caller then casts them to the type it expects: the bottom sheet behavior, the fragment manager, the container view, the dialog fragment, the view model. This is hard to read and easy to get wrong. A wrong cast only fails at runtime. The helpers should expose what they actually hold, under names that say what it is and with its real type, so callers need no casts. Behavior must stay exactly as it is.

In the observer, two quick-response branches open the bottom sheet. One opens the groups list and the other opens the filtered list. Each pulls three things off `fragment.quickResponseHelper`: `mTypeface` cast to `BottomSheetBehavior<*>`, `mEmojiCharArray` cast to `FragmentManager`, and `mMetadataList` cast to `FragmentContainerView` for its id. The attach-menu path reads `dialogMenuHelper.mOperationState` as a `ChatDialogFragment` and `mOperationFuture` as a `ChatDialogVM`, and uses them for strings and permission checks. None of these names describe the contents. The casts are the only place the real types are stated, so every reader has to trust them.

I want the helpers themselves to declare typed properties: `behavior`, `childFragmentManager` and `container` on the quick-response helper, and `fragment` and `model` on the menu helper. The call sites then become plain property reads. I could keep the old fields and add typed getters that wrap the casts. That would leave two names for the same object and keep the untyped storage alive. Renaming and retyping at the source is cleaner, and the compiler will then flag any leftover use.

The observer's logic must not move. The sheet opens only when `behavior.state` is `STATE_HIDDEN`. An existing `QuickResponseGroupsFragment` or `QuickResponseListFragment` in the container is kept rather than replaced. `data.value` is still set before the hidden check. Strings still come from the helper's fragment rather than from `fragment`. The menu helper's `fragment` is probably the same instance as the observer's `fragment`, but I keep reading it from the helper so nothing changes if they ever differ.

Other users of these fields have to switch too. The menu reference class reads `mOperationState` in several places for `requireContext()` and `getString`. While I'm there, it also calls `OperationImpl.stripScheme(payload)`, which I replace with the platform `payload.schemeSpecificPart`. I still need to check that both return the same text for `mailto:` and `tel:` URIs. Tests should pin down three things. The groups and list fragments are added only when the sheet is hidden and only when the container doesn't already hold that type. The attach menu gets the same header and actions. Saving an email or phone number from the span menu shows the same value as before.